Turning off the speed warning in a trip's preferences has no effect during guidance today. Whenever the driver goes faster than the current road's limit plus the configured warning level, the speed-limit display still flags it as a warning. Drivers who switch the speeding alert off should keep seeing the limit, but it should never be shown as a warning. Drivers who leave the alert on should see no change.

Right now RouteLocationInfo.update receives the fix, the ignore count, the tight flag, the metric flag, the warning level and the near distance, and nothing more. When the speed limit is worked out, warning is true whenever getSpeed() is above the limit (the maneuver's km/h divided by 3.6) plus speedingWarningLevel. Nothing checks whether the user wants speeding alerts, so the preference is ignored. NavEngine already reads every other setting on each fix and passes it into update. I'll pass the alert flag through that same call, next to the warning level, and store it the way speedingWarningLevel is stored. The warning becomes speedingAlert && the existing comparison. I'm keeping the SpeedLimitInfo object in both states because the limit should still be reported when the alert is off. Its change detection already compares isWarning(), so a false warning simply never triggers. I'll add the flag to update's javadoc.

Every caller of update needs the new boolean. NavEngine reads it with settings.isSpeedingDisplayAlertEnabled(), and I still need to look for other callers. In the test I'll pull the Main St drive into a helper, then add a case with setSpeedingDisplayAlertEnabled(false) and check two things: warnings are still reported, and none of them is true. The test should wait until the navigation updates for all fixes have arrived, because otherwise an empty or partial list would pass by accident. The existing test, with the alert on by default, still expects false, then true, then false.